The battles API interface declares its return types with `RxSingle` and `RxCompletable` from a package called `unnamed`. It is unclear what those types are. They are not the standard RxJava 2 types that the rest of the data layer and its callers use.

Every endpoint should instead return a plain RxJava 2 `Single` or `Completable`. The HTTP behaviour of each call must not change. The point is that callers and wrappers can compose these calls directly with ordinary RxJava operators, and Retrofit's RxJava adapter can serve the interface without any odd intermediate types.

Every endpoint in this Retrofit interface is declared as returning either `RxSingle<T?>` or `RxCompletable`, both imported from a package named `unnamed`. What these types really are is unclear from the names. What matters is that the surrounding code talks in RxJava 2 terms. The metadata repository, for example, also leans on the same kind of `unnamed` types (`EventStream`, `Observable2`, `SettingsBase`) for what are clearly a `Flowable`, an `Observable` and an LRU cache. Until they are replaced, nothing composes cleanly, and the overrides in the wrapper class are tied to those odd names as well.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them as the return types throughout. Void-style calls become `Completable`: settings writes, rematch accept and decline, challenge cancels, matchmaking, battle creation, challenge actions and reporting. Calls that return a body become `Single` of the same response type as before.

I considered introducing typealiases so the old names would keep compiling. I prefer a direct rename. An alias would leave the misleading names in place and hide what Retrofit's call adapter actually has to produce. The number of call sites is probably small enough to change by hand.

Everything apart from the return types stays exactly as it is. That covers the annotations and their paths, including the inconsistent leading slashes on the streak definitions, wins leaderboard and reporting endpoints, which resolve from the host rather than the base path. It also covers the `@FormUrlEncoded` markers, the field and query names such as "userId" for `battlerId` and "networkUserId" for `userId`, and the default `duration: Int? = null` on battle creation.

I am also keeping the nullable type arguments like `Single<BattlesSettingsResponse?>` unchanged. RxJava 2 never emits null, so the question mark is cosmetic. Dropping it would ripple into every consumer, which is a separate cleanup.

This cannot land on its own. `TmgBattlesWrapperApi` overrides each of these methods, so its signatures have to switch to `Single` and `Completable` in the same step, or the class stops compiling. The same goes for `TmgInternalMetadataApi` and for `TmgMetadataRepository`. In the repository, the metadata stream types become `Flowable`. The two caches become `androidx.collection.LruCache` with the same sizes of 12 and 5, and `displaySizeCache` keeps its `create` override. I still need to look at any other implementers or fakes of this interface in tests, and at any callers that invoked methods specific to the old types.

The Retrofit instance probably already has the RxJava 2 call adapter factory registered, since other APIs return these types. I should confirm that rather than assume it.

A test should build the interface against a mock web server through the real Retrofit setup. For a `Completable` endpoint such as `acceptRematch`, it should pin down that the request is a PUT to the expected path and that the call completes on a 2xx response. For a `Single` endpoint such as `getTags`, it should check that the parsed body is emitted. For a form endpoint such as `setUserSetting`, it should check that the boolean goes out as "true" or "false" in the body.

A further check should call `createBattle` without a duration and confirm the field is absent from the form body. Finally, a leading-slash endpoint such as `getStreakDefinitions` should still hit the host-rooted path.